App screens and adapters set their white backgrounds from the Tencent TUICore library's color resource rather than the app's own. The app's UI colors should come from the app's own resources, so they no longer depend on that chat SDK's resource package.

Right now FriendCircleFragment gives its recyclerView a white background through com.tencent.qcloud.tuicore.R.color.white. That ties an ordinary app screen to a resource class in the TUICore module. If that module is removed, renamed, or changes its own value for white, this screen breaks or changes with it. The same reference shows up in many other places: MasterClassFragment, the team and data-library list activities, LivePlayerActivity, LiveTypesAdapter, VisitorDetailAdapter, PointsActivity and more. So I will change every one of them together rather than only this fragment.

The fix is to point each call at com.dalronia.saleshelper.R.color.white. I use the fully qualified name instead of the short R because the short R in some of these files may be a different package's R class, and I don't want to guess. I still need to check that the app module really defines color/white, and that its value matches what users see now, probably pure white. Nothing else in the fragment changes: the initDefaults and setLoadingMoreProgressStyle(0) setup and the attach-state listener stay the same. A build with no remaining references to tuicore.R.color.white, plus a visual check of the list backgrounds, should confirm the change.